Clean up the iron-knife probe in Cutting. Building that ItemStack uses a redundant cast to ItemLike, and it is the only reason the ItemLike import exists. The code should read cleanly and build without the extra cast and import, with no change in behaviour.

In Cutting, the knife-recipe check builds an ItemStack from BuiltInRegistries.ITEM.get(FarmersDelightContent.id("iron_knife")) and casts the result to ItemLike. The registry lookup probably already returns an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly. The cast adds nothing, and it is why the import of net.minecraft.world.level.ItemLike is there. I'll drop the cast and that import together. Casting to Item instead would only be a different redundant cast. I need to confirm ItemLike has no other use in the file, since removing the import would otherwise break compilation.

This is a source-level change only. If the lookup's return type does turn out to be Item, the same constructor is called and the probe stack is identical. The check tool(recipe).test(knife) and the cooking-pot result condition stay the same. A test only needs to confirm that a recipe whose tool accepts an iron knife is still classified the same way. Compiling cleanly is the main thing to verify.